Whenever the utility that stores a value and then answers its callback is given a context that is not an Activity, such as the application context or a service, it crashes on a cast. It should work with any Context and still deliver the callback on the main thread.

Right now the function writes to SharedPreferences with editor.apply() and then reports back through (context as Activity).runOnUiThread { runCallback(callback) }. That cast throws ClassCastException for any Context that isn't an Activity. It also ties the callback to an Activity, which callers of a Context-taking utility shouldn't have to supply. All the cast buys is a way onto the UI thread. Handler(Looper.getMainLooper()).post gives the same thread from any context, so I'll use that and drop the Activity import. One difference: runOnUiThread runs the block at once when already on the main thread, while post always queues it. So a caller on the main thread now gets the callback a little later, which seems harmless for a completion callback.

The sibling utility that fetches the ADID has the same cast after its apply(). I'll fix it the same way so the two agree. A test should call the function with a plain application Context under Robolectric and check that it doesn't throw. It should also check that the callback fires once the main looper is idled, and that the stored value is present.